On rotation, the website screen saves only the web page's state. Its own views lose theirs, because the base activity's state saving is skipped. The views' state should survive a configuration change along with the page. Back-key handling should still work before and after the renderer process is gone.

The website activity overrides onSaveInstanceState and only calls webView.saveState(outState), guarded against a null webView once the renderer has gone. It never calls super, so the framework's view hierarchy state is never written into the bundle. Anything the other views hold is dropped on recreation. The fix is to call super.onSaveInstanceState(outState) first and keep the existing null-guarded web view save after it. I keep the null check rather than restructuring, because the web view really can be null after onRenderProcessGone.

The test in WebsiteTest should pin this down without a real rotation. It saves into a fresh Bundle and asserts that the "android:viewHierarchyState" key is present. I also want the Back behaviour covered on both sides. Back while the page has history goes to the web view, so goBack is invoked once. After client.onRenderProcessGone(web, null) returns true, another Back press must not reach the web view again, so the goBack count stays at 1. Other activities overriding onSaveInstanceState probably need the same check.